On the publish page, a picked or recorded video cannot be previewed full-screen before posting. The page needs to show the player over itself, play the chosen video from the start, and close and pause again when the user goes back. Without this, users cannot check their clip before publishing.

Right now VideoPlayerState knows how to seek and how to take a URL through setUrl. It has no notion of being shown by a page, and no way to hand it an arbitrary source such as a picked video's Uri. The publish page's preview has to decide whether to draw the player on top of itself, and the back handler of the new preview wrapper has to be able to dismiss it. So I am adding a snapshot-backed showingState that Compose can observe, read through isShowing(). A start() method sets that state and calls reloadMedia(true) so playback begins fresh. hide() clears the state and pauses playback.

setSource writes into sourceState rather than going through setUrl. The picked item probably arrives as a Uri, not as a string.

I am keeping the flag on the state object rather than in the screen. That way both PostScreen and the wrapper's BackHandler reach one source of truth.

Things to check: a second start() while the player is already showing should simply reload. A test should pin down that start() flips isShowing() to true and reloads, that hide() flips it back and pauses, and that setSource changes what the next start() plays.